The driver tab's list isn't driven by its view model. The binding for the driver tab layout only stores the view model, and no view reads anything from it. DriverTabFragment has to fill the RecyclerView itself, so the list and the view model's driver data can drift apart. I want the tab's list to show the view model's drivers and refresh whenever that data changes, the same way other screens already bind their lists. The fragment should keep setting up the adapter and paging, but it should no longer have to feed the items in by hand.

Today FragmentDriverTabBinding is constructed with zero local fields. setViewModel only assigns mViewModel, onFieldChange always returns false, and executeBindings just clears mDirtyFlags. Nothing ties the RecyclerView to DriverViewModel, so any update to the driver data is invisible to the binding. The cause is that the binding never reads or observes viewModel.drivers.

I'll give the binding one local field slot so it can observe drivers as LiveData slot 0. setViewModel will mark bit 0x1, call notifyPropertyChanged(3) (id 3 is the viewModel variable, as in the other bindings) and request a rebind. onFieldChange will mark the same bit when slot 0 reports a change. executeBindings will run when any bit in 0x3 is set. It reads mViewModel.drivers, or null when there is no view model, and re-registers slot 0 with updateLiveDataRegistration. That call also drops the observer on a previous view model's LiveData. It then hands the current value to BindingAdapters.setItems on the recyclerView. I'm using the shared binding adapter rather than having the fragment observe drivers itself, so the list follows the same pattern as the other bound lists.

Edge cases: with a null view model, or drivers holding no value yet, setItems receives null and has to tolerate it. I need to check that whatever invalidateAll sets falls inside the 0x3 mask, or the first pass won't bind. LiveData observation only works once a lifecycle owner is set on the binding, so I should confirm DriverTabFragment sets one. DriverViewModel needs a public drivers LiveData of List<CargoRequestRes>, and the fragment should probably stop pushing items itself. A test should pin down four things: the items appear after setting a view model and executing pending bindings; a new posted value rebinds the list; null cases pass null; and swapping view models stops updates from the old one.